The group-rename test only checks that a valid new name is saved. It never checks that a name longer than 30 characters is refused with the toast "群名称不能超过30个字". The test should cover that refusal too, so a regression in the limit gets caught.

Right now the test in GroupTest clicks s.llNameSet, fills the EditText in the popup with "新圈名", and confirms with "确定". Then it waits until the server's info(gid, owner) reports that nickname and checks that s.tvGroupName shows it. The length limit on group names is never exercised. I want one over-limit attempt before the valid one. Since the dialog steps repeat, I'll pull them into a small local rename(name) helper instead of copying the block.

A 31-character name, "名" repeated 31 times, sits exactly one past the limit. That tests the boundary rather than some arbitrary long string. After it I wait for the toast "群名称不能超过30个字". Then rename("新圈名") must still succeed, which also shows the popup can be reopened after a refusal. I'm relying on the refusal not changing the stored nickname, though I don't assert that directly.